The test harness can bring up the host database, SSH, FTP and a broker, but not the application-server settings that host code reads from fcubs.properties. That leaves the mail job (FCMailJems) untestable against a fake SMTP server. Tests need one call that initialises those settings the way the application server does.

Hosts already starts the pieces the jobs talk to, such as the SSH server that writes its key into known_hosts and the H2 host database in Oracle mode. But code like FCMailJems.enableMail probably expects the application's static settings to be loaded before it runs. In production that happens at server start, through FCStartApp and BranchConfig, and nothing in the harness does it. I'll add a static appServer() to Hosts. It calls FCStartApp.initInstance(0, "") and then BranchConfig.initInstance(""), in that order, because BranchConfig reads the same fcubs.properties that FCStartApp loads.

I'm keeping this apart from hostDb so a test can bind JNDI resources first. The mail test binds mail/FCUBSMailSession in MemoryContextFactory, then calls appServer(), then hostDb("mail"). Whether the empty arguments make the lookup fall back to the default properties location still needs a look. The test should pin down two things: the subject taken from the message type, and the fallback to "FLEXCUBE Advice". It should also check that no mail is sent when the flag is "N" and that a lowercase "y" does send.